The Settings entry in the navigation drawer does nothing when tapped, so users cannot reach their settings at all. Selecting it should open the settings section. Inside settings, the back button should first step back out of any inner page. Only at the top level should it offer to close the app, as it does elsewhere.

In MainActivity, the method that maps a drawer position to a fragment uses a switch with cases such as 4 for statistics, 5 for ranking and 7 for the tutorial. It has no case 8. For the settings position, fragment stays null, so the `if (fragment != null)` branch is skipped and nothing changes on screen. I'll add case 8 returning SettingFragment.getInstance() and import it, following the singleton pattern the other fragments use. The new test opens settings by clicking the drawer list and then expects the title "Settings". How that click position lines up with the switch index still needs checking against the drawer adapter.

onBackPressed already lets StatisticsFragment consume a back press through moveToPreviousPage() returning non-zero. Settings probably has inner pages too, such as about, help or web pages, so back should pop those first. I'll mirror that convention with a handleBackPress() that returns non-zero when it consumed the press. At the top level it returns 0, and the press falls through to showActivityDialog(closeDialog). Tests should cover two cases: back from an inner settings page stays in settings, and back from the top level shows the close dialog.